The text-label widget class in the UI package goes by a single-letter name, `f`, and the tutorial controller and many screens and widgets refer to it that way. This makes the code hard to read and search. Reviewers cannot tell at a glance that `tapLabel`, the tutorial cloud's label and its text box hold labels. The class should be referred to by a meaningful name, `Label`, everywhere it is imported, declared or constructed. Behaviour, fonts, colours and text must stay exactly as they are. This is a readability cleanup that touches the whole project.

Right now the tutorial controller imports the UI label type as `f`. It uses it for the `tapLabel` field, which is built with the "Tap\n Me!" text in the "fontVerySmall"/"black" style. It also uses it for the `label` field and the generic `d<f>` text box inside the cloud helper, whose `setText` builds a fresh label and text box on every call. The same opaque name shows up in WelcomeBanner, CoinBuyDialog, DailyRewardWidget and GameTestScreen, sometimes as a plain import and sometimes fully qualified. Every call site uses the same constructor shapes: text, skin, font name and colour, or text, skin and style name.

The class itself is being renamed to `Label` in the UI package, so every reference has to follow or the project stops compiling. I'll change imports, field types, the generic type argument on the text box, local variables and constructor calls. I'll leave the method calls on these labels alone, such as `a(false)` for visibility, because only the type name changes. Renaming just the type and leaving other single-letter names like `e`, `d`, `h` and `o` for later keeps this step small and easy to check. Doing more at once would mix unrelated renames into one review.

Other files not covered here probably reference `f` too. I still need to search the whole project, including fully qualified uses, arrays like `new f[7]`, and generic arguments, so none are missed. There is nothing to test for behaviour. The main check is that the build compiles cleanly and that the tutorial cloud, tap hint, welcome banner, coin dialog and daily reward labels render with the same text and styles as before.